When a user taps "agree" in the privacy policy dialog on the language selection screen, or in the Chinese agreement dialog, their acceptance does not appear to be remembered reliably in the push preferences. The push setup relies on that stored flag to know the policy was accepted. Both agree buttons should record the acceptance, and a test should hold that in place.

The language chooser shows a privacy dialog when it is set up. The existing tests cover declining through the reminder dialog, which finishes the activity. Nothing checks what agreeing stores. The push SDK probably reads a boolean, privacy_policy_strategy, from the "getui_push" shared preferences before it starts. So if either agree path skips writing it, push stays off or the prompt keeps coming back. There are two entry points, the privacy_agree button in the dialog ChoseLanguageActivity shows on launch and privacy_cn_agree in AgreementCnAlertDialog. Each may have its own click handler, so I need to check that each one sets the flag rather than assume they share code.

The test builds the activity and clicks privacy_agree on the latest dialog, then asserts the flag is true. It clears the preferences, shows an AgreementCnAlertDialog on the same activity, clicks privacy_cn_agree and asserts again. Clearing in between makes the second assertion depend only on the Chinese dialog. Reading through the same SharedPreferences instance is fine because the in-memory view reflects edits. If a handler writes to a different preferences file or key name, the test should fail, so the file name and key have to match exactly what the push setup reads.